In SPUtil, the `contains` and `getAll` helpers name their Context parameter `mContext`. The `m` prefix is the convention for member fields, so on a static method's parameter it misleads readers. Rename it to a plain parameter name, and keep the Javadoc `@param` tags in step.

Both `contains(Context mContext, String key)` and `getAll(Context mContext)` take the context as a parameter. They call `getSharedPreferences(FILE_NAME, Context.MODE_PRIVATE)` on it, then return either `contains(key)` or `getAll()`. The `mContext` name suggests a field of SPUtil even though these are static methods taking an argument. It is only a naming problem, but it makes the helpers read as if they depended on instance state. I am renaming the parameter to `context` in both signatures and their bodies, and updating the `@param` lines to match. Any other helpers in the class that still use `mContext` probably deserve the same treatment, but that needs a look.

Behaviour does not change. The file name, mode and returned values stay exactly as they are. The comment warning that the returned map must not be modified also stays. Parameter names are not part of Java's call-site signature, so callers need no edits. A test could check that `contains` reports a key after it is put and that `getAll` returns it. It would pass both before and after the rename.